The trace-state API that the DFA trace highlighting pass consumes is being reshaped. The selected trace data is becoming a property, and the selected element becomes a function. The pass must keep highlighting the selected trace and previewing it in the editor as it does now.

In both places, DfaTraceHighlightingPass reads service.highlightedTraceState.value and calls getTraceDataToHighlightIfSelected(), returning early when that gives null. The collect phase first clears highlightInfos, so a missing selection still makes the apply phase remove stale hints. The apply phase re-fetches the data when tracePreview is on and the editor is a live EditorEx. It then reads selectedElement and compares that element's containingFile with myFile. The state and trace-data types are probably changing elsewhere. If so, the trace data becomes a Kotlin property, traceDataToHighlightIfSelected. The selected element becomes a function, getSelectedElement(), perhaps because it now resolves a PSI element lazily and should not look like a cheap field.

I only adapt the call sites. The early returns and the order stay the same, including clearing before the null check. A null selected element still fails the same-file check and skips the preview. It's worth checking that getSelectedElement() is still safe to call during the apply phase. A test should pin two things: that clearing the selection removes all hints, and that the preview fires only when the selected element is in the current file.